Every Robolectric activity test that uses the fake `Answers` server has to start it by hand in setup and stop it in an `@After` method. This is repetitive, and if a test forgets the stop call, the server outlives the test. We want the fake server's lifecycle handled automatically per test, so tests only declare their canned responses and never manage start/stop themselves.

Right now each test class, including ProductDetailActivityTest, holds a private `Answers` field. It calls `server.start()` and then chains `.on(path, json)` registrations in `@Before`, then calls `server.stop()` in `@After`. Some classes, like HotelalbumActivityTest, do the start inside the test method itself. The same start/stop boilerplate is copied everywhere, and a missed stop would leak the server across tests. The natural fit in JUnit 4 is to make `Answers` usable as a `@Rule`, so the runner brackets each test with start and stop. That beats a shared base class, which the tests don't have and which would clash with their differing setups. The `Answers` class itself therefore has to become a rule, probably via `ExternalResource`, with `on` still returning it for chaining. That change lives elsewhere and needs checking.

In this class the field becomes a public `@Rule`, `setUp` registers routes directly on `server`, and `tearDown` keeps only the `IS_LOGIN` reset. The tests should still pass unchanged. That requires the rule's `before` to run ahead of `@Before`, which is how JUnit 4 orders rules around the setup methods.